The group cache manager still reports save failures through the old `TraceLogger` singleton accessor, while other watchlist group code is moving to the replacement tracing entry point. Failure reporting for saving groups should go through the same tracing facility as the rest of the module.

Right now `DynamicGroupCacheManager` logs a failed group save with `GroupDataLog.errorWithException`. It then calls `TraceLogger.instance.reportException("saveGroups", ...)` with the stack trace from `Log.getStackTraceString`. After that it maps the result to 0 or falls through to `getOrElse`. `BaseBusinessMonitor` is being moved over to `TraceLogger2` in the same step. If this file stays on the old accessor, exception reports from the two places could end up split across two loggers. That is why I am switching it too. `TraceLogger2` is used as an object, so the `.instance` hop goes away.

The fix swaps both the import and the call site. The tag "saveGroups" and the stack-trace argument stay the same, and so does the surrounding result handling. I assume `TraceLogger2.reportException` has the same signature; I still need to check that. I also need to check whether any other caller in the module still uses `TraceLogger.instance`. A test should force `saveGroups` to fail and check that `TraceLogger2.reportException` gets "saveGroups" and the stack trace.